The DelimiterProcessorStack in app.parser is written against an older delimiter API. Its imports point to bare packages called delimiter and node, and it uses method names such as getDelimiterChar, getClosingChar and countDelimiters, plus a DelimiterNode type. The project now wants to build against the org.commonmark parser library, and this class no longer compiles or plugs into that library's extension points. It needs to implement commonmark's DelimiterProcessor interface so that stacked delimiter processors with different minimum lengths keep working once the project moves to commonmark.

Today the class holds a single delimiterChar and a LinkedList of processors. Per its comment, that list is kept sorted by descending minimum length. It answers the same character for both opening and closing. When asked how many delimiters to use, it walks the processors and delegates to the first one whose getMinLength is less than or equal to the opening run's length. If none matches, it falls back to processors.getFirst(). process behaves the same way, using the count i. The logic is fine. The problem is that every name in the signatures belongs to the old API, so it cannot implement org.commonmark.parser.delimiter.DelimiterProcessor.

My plan is to keep the dispatch logic unchanged and only adapt it to commonmark's contract. The char getters are renamed to getOpeningCharacter and getClosingCharacter. countDelimiters becomes getDelimiterUse, and the delegated calls change to match. In commonmark, DelimiterRun exposes length() as a method rather than a field, so the length read becomes a method call. process now takes commonmark Text nodes instead of DelimiterNode. I considered rewriting the selection as a stream or a separate lookup, but that would mix an API port with a behaviour change, so I am keeping the loops as they are.

Other code probably needs a look too. The processors added to this stack must themselves be commonmark processors. The build needs the commonmark dependency, and any code that constructs DelimiterNode is likely affected. A test should register processors with different minimum lengths and check that a run of each length is handled by the expected one. It should also cover a run shorter than every minimum, which falls back to the first processor.